FeesSettingViewModel starts loading its lending data through a project helper, ViewExtensionsKt.launchCoroutine, called with opaque positional arguments (null, 0, …, 3). The call site is hard to read and tied to that wrapper. Loading should start through the standard coroutine launch, with an explicit empty context and default start, and behave exactly as it does now.

Right now the constructor sets the repository and then calls ViewExtensionsKt.launchCoroutine on the view model scope. It passes null, 0, a new LendingDataCoroutine(this, null) and the number 3. Those magic values are probably defaults plus a mask, which is why nobody can read the call. Other view models and click listeners use the same pattern and are being moved over together. So I'll call BuildersKt.launch directly on TimeFormatter.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls LendingDataCoroutineKt.lendingDataCoroutine(this, continuation), so the suspend function probably needs to exist in that form. That needs a check.

Timing must not change. The constructor comment says loading starts before any observer attaches and runs in the view model's scope rather than a fragment's. Keeping the same scope and the default start preserves that. A test should pin down that building the model triggers exactly one load. It should also check that clearing the view model cancels the load.